After restoring app icons in the modify-icon view, the loading mark and busy state linger for about ten seconds beyond the model reload, even though the work is done. Users wait needlessly and cannot interact. The icons should refresh and the loading mark should clear as soon as the reload finishes.

In scheduleRestore, a Runnable named task is handed to the model reload. When it runs, it posts the icon refresh with a 10000 ms delay, and that posted code is what eventually sets busy back to false (when hidePanel returns false). So the loading mark and the busy flag stay up for at least ten seconds after the reload completes, whatever the reload actually took. The delay looks like a leftover safety margin rather than something the refresh depends on.

I'll keep the posting structure and drop the delay to 0. Posting is still needed because the task probably runs off the main thread, and the refresh has to happen there. Removing the post altogether would risk touching views from the wrong thread. The comments on scheduleRestore and task need updating so they no longer promise a ten-second minimum. A test should check that busy clears and the loading mark hides promptly once the reload callback fires, and that the hidePanel-false path still resets busy.